Search types are passed around as bare integers: 2342 for names, 2343 for descriptions, 2344 for contents and 2345 for specifications. They repeat across the search code, the grains and the views. A reader cannot tell what they mean, and a typo would silently break matching. The types need named, shared identities.

In this class, getTextForSearchType and getDocumentForSearchType both compare the incoming type against the literal 2345. Only a comment explains that this means searching the UMS specification document. The same magic numbers appear in the grain search and replace switches, the search tree's icon and parent-node logic, the retriever panel's result lookups and the entity view's select. Nothing ties them together. I want one named constant per type, kept on SearchObject since every caller already handles SearchObject instances, and every literal replaced with it.

The constants need to stay compile-time ints with the same values. They are used as case labels in switches and as map keys, so enum values would mean rewriting the result maps and the method signatures. Here that means importing SearchObject and swapping 2345 for SPEC_TYPE in both methods. Behaviour should not change, so a test should confirm that a specification search still returns the UMS text and document.